Several identifiers and doc comments across the UI code have spelling mistakes, such as "Dispaly", "Infater", "Valide", "rotaing", "Seerbar" and "bottem". These make the code harder to read and search. Correct the spellings without changing any behaviour.

In updatePopWin the local variable that holds the current display rotation is spelled currDispalyRotation. It is read, compared with curRotation, stored into curRotation, and then switched on to choose the landscape branch for ROTATION_90 and ROTATION_270. Renaming it to currDisplayRotation is purely local. The early return when the rotation is unchanged stays as it is. So does the order in which curRotation is set before the isFinishing/isDestroyed check. The helper LayoutUtil.getCurrDispalyRotation keeps its misspelled name. Renaming it would spread into LayoutUtil and every caller, which goes beyond this cleanup, so I leave it for now.

The same cleanup covers private fields and locals in the adapter, the BaseActivity rotation logic and SliderCaptcha, plus a javadoc word. InputCheck's isValideServerAddress and isValideServerPort are public, so every call site has to be updated, and I still need to search for all of them. No test is needed beyond a successful compile, since behaviour is unchanged.